The adapter behind the feed detail screen is called TimelineAdapter2, a name that says nothing about its purpose and reads like a leftover copy of a timeline adapter. It should be renamed after the screen it serves, so readers can find and understand it without tracing its callers.

FeedDetailItemActionListener, which lives beside FeedDetailActivity, implements TimelineAdapter2.OnItemActionListener and imports the adapter under that name. The "2" suffix hides the fact that this adapter drives the feed detail view. Because it is a pure rename, I use FeedDetailAdapter, which matches the activity. I don't add an alias or a deprecated subclass, since nothing outside the project should depend on a package-level adapter.

The rename has to reach every place that refers to the class. That includes the nested types ListHolder, FeedViewHolder, ImageDetailHolder and OnItemActionListener, and all the small helper classes in the adapter package that hold an owner field or take the adapter in their constructor, such as PostUpdateListener, the click listeners and spans, ExpandTextRunnable and ImagePageChangeListener. Behaviour should not change. The real check is that the project compiles with no leftover reference to TimelineAdapter2. A feed detail screen smoke test is probably enough beyond that.